The courier screen tests cover only part of the courier's flows. Two header-driven flows on his home screen have no coverage. In the first (D4), the courier opens his profile from the home header, edits his name, saves it, and sees the new name on the profile. In the second (D3), the courier opens his notifications from the header, sees the list, and taps one. That notification should be marked read on the server and should take him to his pending pickups. Both flows should be exercised end to end against the fake server so that regressions show up.

The courier test class drives DispatchMainActivity under Robolectric against an in-process fake server with a queryable store. Each existing test performs a UI action, waits with settle until the store reflects it, and then asserts on both the store and the views. The class already exercises the pickup flow, for example moving express 9001 to wait_shipping. Nothing covers the header entries for the profile and the messages, so a broken click handler, a wrong extra, or a missing read-mark would go unnoticed.

For D4, I build the main activity and first wait until the courier user object is cached in SharedPrefsUtils under "express"/"express_user". The profile screen probably reads the name from that cache, so clicking dispatch_lin_uses too early would show an empty name. I capture the next started intent and build UserCenterActivity from it. That confirms the header really routes there and passes whatever it needs. I expect user_nic_username to show "张师傅", which I assume is the seeded account e1. Tapping the name row should launch DispatchChangeNameActivity for a result, so I use getNextStartedActivityForResult. I build the edit screen from that intent, type "李师傅" into et_username, and tap top_view_right_text. The save goes to the server asynchronously, so I settle on isFinishing and then check that the accounts row e1 has real_name updated. To close the loop, I feed the change screen's result intent back with receiveResult and RESULT_OK, and I assert the profile's TextView now shows the new name. That checks that onActivityResult actually refreshes the view rather than relying on a later reload.

For D3, clicking ll_wait_grab_single on the main screen should start PushActivityForDispatch, which I build from the captured intent. Its dispatch_push_listview may carry header or footer views, for example pull-to-refresh. So I take the header and footer count as the baseline, settle until the adapter exceeds it, and assert exactly one notification row beyond that. I get the first data row through the adapter at position getHeaderViewsCount, check that tv_push_title reads "新的指派单", and click it. The next started activity should be DispatchWaitPickupActivity. The read mark is likely a separate request, so I settle on the notifications row with id 1 until is_read is 1.

I chose driving the real screens and checking the fake server's store over mocking AccountManager or the network layer. That approach matches the existing tests and covers the wiring between screens, which is where these flows break. Building each next activity from the captured intent, rather than constructing it with my own intent, keeps the extras honest.

A few edge cases matter here. Calling performClick on an adapter-produced view only works if the row's click handling sits on the row itself rather than on the ListView's item click listener. I need to check how the push adapter wires it, because otherwise I would use performItemClick. The assumption of exactly one notification depends on the fixture seeding one, and the "张师傅" name depends on the seed as well. Both still need a look in the server fixture. The settle helper must fail or time out sensibly if the condition never holds.

No production code changes are expected. The additions are imports for TextView, ShadowActivity, the three activities, and SharedPrefsUtils. If the fake server lacks a notifications table or endpoints for mark-read and rename, those will need adding alongside.